The Robolectric test helpers are scattered across test classes. EtcActivityTest and MyListTest press the back key through a static helper that sits in BellListTest, so one test class depends on another for plumbing. EtcActivityTest also keeps its own package-manager shadow helper to register a launcher activity, repeating what ServerTest already does when it installs KakaoTalk. Move this shared setup to the common test base so every test reaches it the same way. Test behaviour and assertions should stay exactly as they are.

EtcActivityTest has a private packages() helper that returns the ShadowPackageManager. It uses that helper to install a PackageInfo for com.evtara.memo and then registers a launcher ComponentName with a MAIN/LAUNCHER IntentFilter. ServerTest.installKakaoTalk repeats the same two calls, addActivityIfNotPresent and addIntentFilterForActivity, for the kakaolink filter. The back-key helper is a static method in BellListTest. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles the main looper. EtcActivityTest and MyListTest call it as BellListTest.back, which ties them to an unrelated test class.

Both helpers belong in ServerTest, which all three classes already extend. There I add a static install(ComponentName, IntentFilter) that registers the activity and its filter. I rewrite installKakaoTalk to build its filter and call install. I also move back(Activity) into ServerTest, so the KeyEvent import moves with it, and BellListTest loses both the method and the import. Callers then write back(etc) and back(list) with no qualifier.

I considered keeping packages() and putting it in ServerTest, but the only thing it is used for together is the activity-plus-filter pair, so a helper shaped around that pair is clearer. The installPackage(memo) call is a single use, so I inline the shadowOf call at that spot and drop packages() and its import. The tests themselves need no new assertions. The existing back-dialog, back-twice-toast and promoted-app launch tests should still pass unchanged, which shows that the moved helpers behave the same as before.